Turning key listening on or off for a page can crash or misbehave when it is called twice in a row. Disabling when it is already off throws, and enabling twice registers the receiver again. Toggling should be idempotent, so callers can invoke it freely.

Right now `setKeyListening` in `BasePage` acts on every call without looking at its own state. Passing `true` builds an `IntentFilter` for `getIntentAction()` and registers `keyReceiver` each time. Passing `false` always calls `context.unregisterReceiver(keyReceiver)`, and Android throws IllegalArgumentException if that receiver isn't registered. The class already keeps a `keyReceiverRegistered` flag but only writes to it and never reads it. So a page that is paused twice, or torn down after key listening was already turned off, crashes.

I'll guard each branch with that flag: register only when it is false, unregister only when it is true. That is better than catching the exception, and it also stops the double registration. Callers elsewhere may have been adding their own guards, and those probably need a look. Tests should check that disabling without enabling first doesn't throw, that two enables register only once, and that enable, disable, enable still works.